The splash ad helper no longer builds against the current versions of the types it depends on. Its parameter callback's overrides do not match the interface's return types. Several calls use names or signatures that have since changed: the ad extra accessor, the UI configure type, the device id lookup, the IO dispatcher, the ad event constructor, the JSON event sender and the HTTP response body. Until these are fixed, splash ad setup, event reporting and tracking cannot ship. The file should compile again, and every runtime behaviour should stay exactly as it is today.

Today `initSplashAd` builds the extra-params map from `AdApi`, reading `adExtra` as a property and storing "" when it is null. It then sets up the config builder, fetches a `AdUIConfigure` from `SplashAdHolder`, and sets the banner height, logo and theme on it. `CommonParamsCallBackImpl` overrides the A/B, GAID, OpenUDID and UUID getters with `Void?` return types, all returning null. `getDeviceId` asks the crash reporter holder for `getDeviceIdString()`. The event listener launches `reportEvent` on a new scope on the IO dispatcher. `reportEvent` sends an `AdEvent` and then maps labels such as "skip" to analytics names like "ad_skip". The tracking path reads `response.getBody()`.

None of this lines up with the current APIs any more. `CommonParamsCallBack` declares these getters as returning `String?`, and Kotlin rejects a `Void?` override as a return type mismatch, so the fix is to change the declared types. The UI configure that `SplashAdHolder.getUiConfigure` hands back is `SplashAdUIConfigure`, which needs an import. `CrashReporterHolder` lives under `AppHolder` and has to be imported from there. Its device id method is `getDeviceId()`. The ad extra is reached through `getAdExtra()`. The response exposes `body()`. The dispatcher and the JSON sender sit on `ExecutorHolder2` and `SendByJsonKt`, so I qualify those calls. The `AdEvent` constructor now takes nine arguments, and I pass null for the four trailing ones. Those nulls probably match what the five-argument call meant, but I want to check the constructor to confirm null is the neutral value for each of them.

I could wrap the new interfaces in small adapters so the old names keep working, but that adds a layer that only hides renames and spreads the old vocabulary around. Matching the current signatures directly keeps this file a thin bridge. The `Void?` getters cannot stay either way, because the override itself fails to compile. Widening them to `String?` while still returning null changes nothing for callers.

The edge cases are about keeping behaviour identical. A null ad extra must still become "", so the params map never holds a null value. Every stubbed getter must still return null. The label mapping has to stay exact: "play_over", "play_break", "download_image_failed" and "download_image_succeed" keep their names, "skip", "show" and "click" get the "ad_" prefix, "should_show" and "not_showing_reason" get the "splash_" prefix, and labels outside the list send no analytics event. A null label must still skip the mapping while the `AdEvent` is still sent. The fixed params are written before `extraJson`, so a key of the same name in the extra JSON, including "aid", still wins. Reporting still runs on a fresh IO scope for each event.

Other code has to agree with this. The `SplashNetWork` interface now takes `PlaybackSettings` where it used to take `DownloadExtras`, so this file's `SplashNetWork` implementation, if it overrides those download methods, probably needs its parameter types updated too; I still need to look at that. I also want to confirm that `ExecutorHolder2.getIoDispatcher()` returns the same IO dispatcher the bare call used before.

A test should check that `CommonParamsCallBackImpl` returns null from each A/B, GAID, OpenUDID and UUID getter, and that `getDeviceId` passes through whatever the crash reporter holder returns. It should drive `reportEvent` with each known label and assert the analytics event name that goes out, for example "skip" to "ad_skip" and "should_show" to "splash_should_show". It should also cover an unknown label and a null label, checking that only the `AdEvent` is sent. Finally, it should confirm that a null `getAdExtra()` puts "" under "ad_extra", and that the tracking path builds a `TrackResult` from `body()` when the response is non-null.